During cool travel, the client-side camera lock hardcodes a 90-degree pitch in several places. The server keeps its own look-down pitch in CoolTravelManager. The two values match only because someone keeps them in step by hand, and a comment warns about that. If the server value changes, the client drifts out of step. The client should follow the server's single value so they cannot diverge.

Right now onCameraAngles sets the camera pitch to a literal 90.0F while coolTravelActive is true. lockViewDown writes 90.0F into the player's pitch through m_146926_ and into f_19860_. A comment says this matches the server's LOOK_DOWN_PITCH, but nothing enforces it. CoolTravelManager declares LOOK_DOWN_PITCH as private, so the client class cannot read it. That is probably why the number was copied. I want every one of these sites to read the one constant.

The simplest fix is to widen LOOK_DOWN_PITCH from private to package-private and reference it from ClientMapCloser. I'm assuming both classes share a package, which I still need to confirm. I'd rather not make it public, and I don't want a second client-side constant, because that only moves the duplication elsewhere. The yaw handling and the null-player guard stay as they are. I also need to reword the javadoc on lockViewDown and drop the now-stale "same 90 pitch" comment. Nothing changes at runtime, because the value is still 90.0F. A test could check that the pitch the client applies equals CoolTravelManager.LOOK_DOWN_PITCH.